The binding classes cast the result of ViewDataBinding.inflateInternal to their own type in every inflate helper. The cast adds noise and draws redundant-cast warnings. We want these helpers cleaned up consistently across all binding classes, with no change in behaviour for callers.

In LayoutTitleBinding, inflateView and inflateDetached both wrap ViewDataBinding.inflateInternal in an explicit (LayoutTitleBinding) cast. The same pattern repeats in LoadingLayoutBinding, KycTipDialogBinding, LayoutHomeItemBinding and the other binding classes. The return statement only compiles without the cast if inflateInternal is generic and infers its result type from the target, so I will confirm that signature first. If it holds, the cast is redundant, and dropping it keeps the code clean and consistent across the classes.

I am leaving the bind helpers alone. They still cast the result of ViewDataBinding.bind, and I have not checked whether that method is generic too, so it needs a separate look. Behaviour should not change. Under erasure the compiler still inserts a runtime check at the assignment, so a mismatched layout fails much as it does today. Every binding class with this pattern needs the same edit. A test should confirm the project compiles and that each inflate helper still returns an instance of its own binding type for both the attached and detached variants.